The file-data ACK decoder should build and read on its own, without helper calls whose purpose is unclear. Its behaviour must stay exactly the same: the same length check and error text, the same ACK type lookup with NORMAL as the fallback, and the same log lines. That matters because anyone comparing device logs or tests against this output must not see any difference.

Today the parser rejects bodies shorter than 5 bytes with "FileDataAck too short: " plus the length. It reads seqNo as an int at offset 0 and the type byte at offset 4, masked with 0xff. It then walks the AckType entries to find a match, falls back to AckType.NORMAL, and logs the decode three times. The entries are fetched through AckType.getEntries(). I want the lookup to read the entries field directly, the same way PreBindResultCode.entries is iterated elsewhere in the package. I still need to check that AckType exposes that field under that name.

I am also writing the last log line as an explicit StringBuilder and turning the type into text with String.valueOf(typeByte & 0xFF). The message gets redundant parentheses. None of this changes the text: concatenation and StringBuilder produce identical strings, and seqNo still prints through Integer.toUnsignedString. The rest of the package is moving off the same kind of unclear helpers, so this file should follow the same plain style. A test should pin four things. A 4-byte body throws IllegalArgumentException with the exact message. A known type byte maps to its AckType. An unknown value yields NORMAL. A sequence number with the high bit set logs as unsigned.